Tests that share one Robolectric sandbox leak state into each other. A test that finishes while network requests are still running gets those answers delivered later, into whatever test runs next. Other leftovers carry over as well: EventBus subscribers from old screens, sticky events, Glide's memory cache, toasts, dialogs and queued activity starts. Taps on screens that have their own double-tap guard, or that use the ButtonUtils guard, are sometimes swallowed. The harness should give every test a clean start and reliable taps, so that the new widget and publish tests pass no matter what order they run in.

Right now `fresh()` nulls a few statics by reflection: SPUtil's `publicSp`, `privateSp` and `userId`, plus AppManager's `instance`. It then logs out of ZhAccount, resets NimCloud and clears the static tap guard in CommonUtil. That covers the account but not much else. Requests sent by the previous test still sit in the OkHttp dispatcher. When they complete, their callbacks are posted to the main looper and run during the next test's idle calls, against screens that belong to a test that has already ended. Fragments and activities from earlier tests also stay registered on the default EventBus and answer events meant for the new test. Glide's memory cache hands back images from the previous test at once. ShadowToast, ShadowDialog and the started-activity queue still hold the old test's output.

To fix the network side, I want a `settle()` step that runs first. It gets the OkHttpClient out of HttpUtil's private `okHttpClient` field and waits for running and queued calls to finish, up to 3000 ms per round. Any calls still in flight after that get cancelled. Then it drains the main looper, catching any Throwable, because an answer addressed to a dead screen may throw. I run this for up to five rounds, because a callback can start another request. It stops early once a round runs nothing on the looper and the dispatcher is empty. After the last round it cancels everything that remains. I prefer this to simply cancelling all calls at once, because a cancelled call can still post an error callback, and letting the calls finish keeps backend state consistent for the next test. `Glide.tearDown()` runs before `settle()`, so image loads started by stale callbacks can still end up filling the cache again.

For EventBus, EventBusUtil's `mInstance` joins the list of statics that get nulled. EventBus has no public list of its subscribers, so I read its private `typesBySubscriber` map and unregister each key. I iterate over a copy, because unregister changes that map. After that I remove all sticky events. Then come ShadowToast.reset and ShadowDialog.reset, and I drain `getNextStartedActivity` until it returns null.

Taps need attention too. Some screens keep their own `lastClickTime` field, and ButtonUtils has a public static `lastClickTime`. In `tap()` I unwrap the view's context through ContextWrapper until I reach the Activity. Then I walk its class hierarchy up to Activity and set any declared `lastClickTime` to 0. A missing field in a class is fine and is skipped. `clearTapGuard()` also resets `ButtonUtils.lastClickTime`. If the view's context never leads to an Activity, the loop does nothing, which is correct.

The existing sleep inside `idleUntil` moves into a shared `pause` helper. Elsewhere, Content's hand-written login, with its own CommonUtil guard reset and its queryAccounts/tokenLogin sequence, now delegates to `AppHarness.login`. I need to make sure the harness version does the same look-up with the "account" key and then waits for the token login.

The tests that should lock this down are the new WidgetsTest and PublishJobTest. WidgetsTest checks the ProgressLayout error → retry → loading → content sequence and the SMS code flow, with toast text checked through ShadowToast. PublishJobTest checks the publish flows. Both must pass in any order within one sandbox, and in particular a stale toast or a leftover callback from an earlier test must not produce a false match.